Several Java classes still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and NPE throws, so plain Java code depends on an internal Kotlin runtime API. The tab pager adapter is one of them. I want these classes to be ordinary Java with no dependency on that helper. Their normal behaviour should stay the same: the same pages, the same titles, and out-of-range positions still throwing.

In `TabPagerAdapter`, `getItem` reads the entry from `fragments` into an `Object`, runs `checkExpressionValueIsNotNull` on it, and casts it to `Fragment`. `addFragment` and the constructor check their arguments with `checkParameterIsNotNull`. `getPageTitle` copies `tabTitles` into a local and calls `Intrinsics.throwNpe()` when it is null. All of this comes from Kotlin's internal class, and these calls are the only reason the file needs the import. I can return `fragments.get(position)` directly, which probably works because the list is declared with a `Fragment`-compatible element type. I should confirm that. I can also index `tabTitles` directly.

I am not swapping in `Objects.requireNonNull`. Plain dereferences already give an NPE where it matters. A null `tabTitles` still fails in `getPageTitle`, and a short title list or a bad position still throws from `get`. The real difference is timing. Null constructor arguments, or a null fragment passed to `addFragment`, are no longer rejected up front and fail later instead, so I should check callers. The same sweep covers the other classes that use `Intrinsics`: the download actions, the permission dispatcher helpers, `FragmentListAdapter` and `FunctionCallback`, where the unused return value of `invoke` is no longer null-checked. Tests should cover four things: `getItem` returns the fragment that was added, out-of-range positions throw, a titles list shorter than the page list throws, and a null `tabTitles` throws `NullPointerException` from `getPageTitle`.